Several fragments and adapters use meaningless local names such as temp, str, size and e1 for values that have clear meanings. In the shelf fragment's weekly read-time display, rename these locals so the code says what it holds. Behaviour must not change.

In the shelf fragment, the read-time block parses readTimeStr into readTime. It formats that value with the read_time1 string into a local called temp and passes it to SpanTextUtils.sizeNumbers at a 1.3f scale. If the parse fails, it catches the NumberFormatException as e1, replaces "%d" with "%s" in the format and shows the raw string. The name temp hides the fact that this is the read-time text. The name e1 suggests an outer exception that the lines here don't include, and the catch never uses it. I'll rename them to readTimeText and e.

Before using e, I still need to check that no enclosing scope declares a variable named e. A clash would break compilation. The same cleanup runs across other files, such as temp becoming chaptersLeft in the shelf adapter and str becoming term, tip or keyword in the search fragment, so all the names should follow one style. A test should confirm that both the numeric and the non-numeric read-time strings still render as they did before.